The schedule statistics screen has a switch for showing remarks, but it has no label, so users cannot tell what it does. Flipping it also has no visible effect, because the screen never lists the individual duties. Users want a per-day breakdown on the stats page that matches what the export produces: each day with its weekday, the shift worked and its duration. When the switch is on, each day's remark should appear under that day. The switch itself needs a clear "显示备注" label.

Right now ScheduleStatView has a GroupView holding a CenterRow with a Switch bound to viewModel.showRemark. Tapping the row or the switch calls toggleShowRemark(), but nothing else on the screen reads showRemark, and the row has no text beside the switch. The view model already exposes dutyList, which by the comment is the same one-row-per-shift-per-day data the export uses. The fix is therefore to render that list, not to build a new data path. Each entry has day, weekday, work, duration and remark.

First I'll put a Text("显示备注") before the Switch inside the existing CenterRow. Then, only when dutyList is not empty, I'll add a LeadingHintView headed "排班明细" and a GroupView with one Row per duty. The row holds the day and weekday with weight(1f) so the rest aligns right, then the shift, then formatStatDuration(duration) in gray. For the shift I'll reuse WorkItemView at Size.small from the work module rather than a plain text chip, so colors match the rest of the app. That needs the Row, Alignment, Size and WorkItemView imports.

Edge cases: a duty whose work.name is empty should show no shift badge rather than an empty chip. A remark line should appear only when showRemark is on and the remark is not empty. When there are no duties, the whole section disappears. I'm assuming formatStatDuration already exists in this package, and I should still check that. A test should pin down that the toggle makes remarks appear and disappear. It should also check that empty-name work renders no badge, and that the list order matches dutyList.